The compare screen in CompareBetweenFragment still gets its product icon loader from the old ImageLoader in view.util. Other screens are moving to the shared loader in the image package. This screen should load its icons the same way so there is one loading path to maintain.

Today CompareBetweenFragment imports ImageLoader from view.util and calls its getInstance() method. It does this only when the image URL is not blank and app.isAutoDownloadIcon() is true. It then calls loadImage with the application, the product view, the URL, a value of 10, and a TagImageListener built from the view and the URL. That listener already comes from the view.util.image package. So this screen mixes the old util loader with the new image-package listener.

I'll change the import to the ImageLoader in view.util.image. I'll get the instance from that package's factory default instead of a singleton accessor, so the fragment doesn't depend on how instances are made. The loadImage call keeps its arguments, so this only works if the new loader's loadImage takes the same parameters. I still need to check that. A test should confirm icons still load with auto-download on, and that the listener still gets the view and URL.